Toast messages across the app go through several different helpers (ToastUtils, ToastUtil, MessageUtils and others, in various packages). In the text-number purchase list, the "please log in" prompt still uses util.ToastUtils. It should use the same shared toast helper as the rest of the app, so user feedback behaves the same everywhere and the duplicate helpers can be retired.

In TextNumListRecycleAdapter, the buy button's click handler checks the position range and view id, then checks TextUtils.isEmpty on activity.userId. If it is empty, the handler calls ToastUtils.show from the util package with "请登陆后再操作" and goes no further. Otherwise it reads the order's getZfnum and continues the purchase flow. Other classes in the codebase are moving to AppUtils2.showToast from app.util2: ExportFailureHandler, WorksMoreDialog, AudioSplitRecycleAdapter and BgEffectDialog. This adapter should follow the same pattern instead of keeping its own dependency on util.ToastUtils.

The change is small. I swap the import and make the one call. The message text and the login check stay exactly as they are. The rest of the file still needs a check for any other ToastUtils use before the import can go. Nothing about the logic changes, so a test only needs to confirm that tapping tv_buy with no userId shows that same toast and does not reach the order lookup.